When the action-button recompose lambda re-runs SfpActionButton, it ignores the change flags from the original call and always starts from a bare constant. The captured flags should carry into each recomposition, still forced, so the button skips and updates correctly.

Today FloatRecomposer stores value, onClick, color and modifier and passes them on to SfpActionButton in constructor order. The changed argument, though, is always computed as RecomposeScopeImplKt.a(1), so every recomposition starts from the constant force bit alone. The constructor probably already receives the caller's changed flags, since the body can assign changedFlags directly, but it throws them away. The result is that the stability and "static" information the parent worked out for these parameters is lost on every re-invocation.

I'll keep the value as a public final changedFlags field, like the other captures, and pass RecomposeScopeImplKt.a(this.changedFlags | 1) instead. OR-ing in 1 keeps the force bit set, which the restart path depends on, while the remaining bits come from the original call. I'm not replacing the helper call itself, because its name is unclear and whatever it does to the flags should still apply. A test should confirm that the flags handed on equal the helper applied to the captured flags with bit 1 set, including when the captured flags are 0 or already have bit 1 set.